The loudspeaker list screen registers its scroll handler on the RecyclerView through an unclear single-letter method, `j`. It should use the standard, readable RecyclerView API for adding a scroll listener. The same fix is applied across the other list screens, so they all match and stay easy to maintain.

Right now `LoudspeakerListActivity` sets up its recycler with a linear layout manager, the adapter and `ResourceUtils.configureRecycler`. It then calls `recycler.j(new ScrollHandler(this, (byte) 8))`. The name `j` is unclear, and what it does is register a scroll listener. The public name for that is `addOnScrollListener`. I'm switching to it so the call reads correctly and doesn't depend on an opaque member. Behaviour should stay the same: the same `ScrollHandler` with selector 8 still gets attached after the adapter and configuration are in place.

The same `j(...)` call appears in other activities and in `WheelView`. Those get the same rename, each keeping its own selector byte, so the pattern is consistent everywhere. I'm also adding a stray blank line at the top of the class body. It's harmless. A test should confirm that scrolling the loudspeaker list still triggers `ScrollHandler`'s paging or loading behaviour exactly as before.